The contract signer entries the server returns carry more status detail than the client keeps today. Signers hold only a display state string, so the app cannot tell enterprise from personal signers or show per-party signing states. Keep these values on each signer.

ContractJoinerBean holds a signer's display data: state strings, dataTime, receiveTime and signerStateString. It has nowhere to hold the numeric enterprise state, user state, signer type or the contract-manager id. Any screen that needs to branch on signer kind or state would have to parse the display strings, which is fragile. I add four int fields, eState, uState, signerType and cManID, each with a plain getter and setter in the bean's existing style. I use int because these are probably codes and ids. A missing value defaults to 0, so callers must not read 0 as a real state.

The mapping probably binds by property name. Getter names like getEState and getCManID may not map to the JSON keys eState and cManID under bean naming rules. That needs a check against the serializer in use, and a name annotation may be required. The code that fills or reads signers, such as adapters and list items, also needs updating to use these values. A test should parse a sample signer payload and check that all four fields come back with the right values.